The class has leftover marker comments around the constructor and event handlers. They bracket method definitions and event handlers but add nothing, and they leave stray blank lines behind. Tidy this area so it reads cleanly, with no change in behaviour.

The constructor calls Objects.initializeProperties(this) and then $define(). It is wrapped in comment markers reading "方法定义开始" and "方法定义结束". The event handlers are wrapped in "事件处理器开始" and "事件处理器结束". These run from 万神殿时钟3$周期事件 down to 回血回蓝按钮$被单击. The markers come with extra blank lines around them. They carry no information that the method names and $周期事件/$被单击 suffixes don't already give, so removing them is pure cleanup.

I'll delete the four marker comments and collapse the surrounding blank lines to single separators. The constructor body, the handlers, and $define() stay exactly as they are. Because only comments and whitespace change, there is no runtime effect. The check is simply that the class still compiles and the handler bodies, including the 发送操作位置/是否本次操作 timer logic, are byte-for-byte unchanged. Nothing else in the file needs touching.